Integration tests for a device chain can only reach core devices today. A test cannot put a plug-in on a track, and asking the chain for a device that is a plug-in wrongly assumes it is a core device. We want tests to load a plug-in file into a chain at a given position, as a single undoable step, and then get that device back and check how its load went.

Right now TestDeviceChain.getDevice always wraps the device at the index as a TestNativeDevice. Once a PluginDevice sits in a DeviceList, that is the wrong wrapper, and the chain has no way to insert anything at all. So I'm adding insertDevice(FileEntry, int). On the engine it builds a PluginDevice from the file and inserts it under Document.performAction with the label "Insert " plus the device name, so it is one undo step. It returns the device wrapped as a TestPluginDevice. getDevice now fetches the model first and picks TestPluginDevice or TestNativeDevice with an instanceof check, and its return type widens to the shared TestDevice base. I'm choosing this over another native-only getter because callers keep one entry point.

TestNativeDevice has to extend TestDevice now. TestPluginDevice also has to exist, with waitForPluginToLoad and getLoadState, and a PluginLoadListener that records a failure when loading errors. Any caller that relied on getDevice returning TestNativeDevice probably needs a cast, so those still need a look. The test should pin two things: a plug-in file that exists loads and reaches LOADED, and a missing file makes the test fail instead of hanging.